The leagues screen still passes its callbacks around with unclear local function types such as b5.c_2 and b5.a_2. These do not match the standard Kotlin function interfaces that the rest of the league UI is being moved onto. Callers and callees need to agree on the real Kotlin types, so that the casts stay correct and the code stays readable.

In LeaguesScreenKt, the code casts entries of the callback array `a` to b5.c_2 and b5.a_2 before handing them to LeagueUi.AccountScreen. It also casts the account effect to b5.c_2 before passing it to V.b_2.c. The same move is happening in LeagueUi, LeagueScreenContent2 and LeagueInfoScreen. AccountScreen is now declared with kotlin.jvm.functions.Function1 for onOpenLeague and onNavigate, and Function0 for onSignOut. Once that signature changes, the old casts here no longer line up with the parameters, so this file has to move in step.

I map each cast by arity: b5.c_2 becomes Function1 and b5.a_2 becomes Function0. I keep the argument order a[0], a[2], a[1] exactly as it is. AccountEffect also needs checking. Casting it to Function1 only works if it implements the Kotlin interface, so I still need to look at whether it has been migrated; if not, the cast fails at runtime. A test should open the leagues screen, follow a league link, sign out and navigate. It should confirm there is no ClassCastException and that each callback reaches the right handler.